On the browse-history list, when a second page request starts before the first one returns, the first response is reported under the wrong page. It can be refreshed or appended as if it belonged to the later request, and pull-to-refresh can be ended for the wrong page. Each response should be reported under the page that was actually requested, however the responses overlap.

Right now postMyBrowse stores params.page in the presenter's page field. The HttpObserver's onSuccess reads that field only when the response arrives, both for adapter.refreshComplete and for mView.responseData. If a second call overwrites page first, the earlier response is reported under the newer page number. That can reset the list or put data in the wrong place, and it tells the fragment the wrong page has finished.

I'll capture the page in a final local at the moment the request is made and use that in every branch of the callback: the non-empty data branch, the empty branch, the non-success status branch, and the responseData call. I'm keeping the assignment to the page field because other code in the presenter probably still reads it. Moving the assignment into the callback would bring back the same race. Responses can still come back out of order, but each one now carries its own page, and any decision about what to do with stale data stays with the adapter. The comment above the assignment has to be rewritten to describe the new behaviour. A test should start two requests, complete the first one last, and check that each refreshComplete and responseData call gets its own requested page.